In the delete-confirmation dialog of MaProbeActivity, the OK handler copies the pending sensor's type, ID and name into throwaway locals before building the delete request. This adds clutter with no purpose. The handler should read the pending-delete values directly, with behaviour unchanged, matching the same cleanup in the other delete dialogs.

Today the positive-button onClick copies nDelType, strDelId and strDelName into nType, strSensorId and strDeviceName. Those copies then fill a SensorInfo, set m_strSensorId, and go out with CMD_DEL_SENSOR. The copies are taken when the click runs, not when the dialog is built, so they hold exactly the values the originals have at that moment. I don't see that they snapshot or guard anything. I'll use the originals directly in the setters and in the m_strSensorId assignment. SensorInfo gets the same ID, type and name, and SendToServer is called exactly as before.

This is part of a broader pass. The area, device and video delete dialogs in MaHallActivity and the area and device delete dialogs in MaHallEavsActivity get the same treatment. Behaviour doesn't change, so no new test is needed. An existing check that deleting a probe sends CMD_DEL_SENSOR with the chosen sensor's ID, type and name, and records that ID in m_strSensorId, should keep passing.